When the gallery screen's view is rebuilt while the fragment stays alive, for example after coming back from another screen on the back stack, the shop gallery list comes up empty after the next successful load, even though the media data is there. Later loads should show the current items with the current item heights every time. The screen should also not crash when the list is rebuilt on a new view.

Today `renderSuccessResponse` builds a `ShopGalleryAdapter` only while `dataLoaded` is false. After that it calls `notifyDataSetChanged` on whatever adapter `binding.rvParent` has. `onCreateView` inflates a fresh binding each time the view is recreated, but `dataLoaded` survives on the fragment. So the new `rvParent` never gets an adapter, and the notify call on its null adapter does nothing. The old adapter also keeps the `mHeight` it was built with. The fix is to set a new adapter on every successful load, passing the same `shopsInformationData` instance and the current `mHeight`. The list is still cleared and refilled in place, so I only adjust the comment about notifying. I would rather not reset `dataLoaded` in `onCreateView` instead: that would keep the stale height and leave other users of the flag unclear, so I keep setting it as before.

Recreating the view also means the old `rvParent` may still be holding a layout manager. If a layout manager kept on the fragment is probably reused for the new list, attaching it while it is still bound to the old one would fail. So before inflating, when `binding` is already initialized, I detach the old list's layout manager. If `activity` is null, the adapter becomes null, which matches the current behaviour. A test should go to another screen and back, trigger a load, and check that `rvParent` has an adapter showing the loaded items, with no crash on recreation.